View lookups in the platform screens still cast the result of findView/findViewById by hand, for example (LoadingView) and (PullToRefreshRecyclerView) in PlatformFragment.initView. These casts are redundant noise and trigger lint warnings. The lookups should read without explicit casts and behave exactly as they do now.

In PlatformFragment.initView I cast findView's result to LoadingView and to PullToRefreshRecyclerView before assigning it to fields of those same types. findView in BaseFragment is probably generic in its return type already, like the framework's findViewById on newer SDKs, so the cast adds nothing. The same pattern shows up in the activities and other fragments around it: JCWPickListActivity, JCWSearchActivity, PlatformHomeFragment, HotRankListActivity and others. So I'm cleaning them up together rather than leaving the style mixed.

The one thing to check is that every assignment target has a concrete declared type, so inference picks the right type. Fields like loadingView and refreshRecycler do. A lookup whose result is chained straight into a call to a subclass method without an assignment would still need its cast. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only at the implicit cast. A successful compile is the main check, plus a quick launch of these screens.